The record-writing helpers in this class leave their output files unreliable. Every writer is opened and appended to but never closed, so the text may never reach disk and a truncated, empty file can be left behind. On API 28 and above the pid records are not written at all: the process name is fetched and then dropped. The birth records also compute the year with the week-based pattern, so around New Year they can be off by one. Each record should contain its expected text on every supported API level and on any date.

Today every writer method follows the same shape. It builds a value, points a File at a fixed path, and if that file exists it opens a FileWriter in overwrite mode and appends the value plus a numeric suffix. The writer is never closed. The pid methods (writePidRecord1004, 7500, 8363, 7936, 1337, 5181) have an extra split. Below API 28 they read the process name from /proc and write it to /sdcard/pid_N.txt. From 28 on they call Application.getProcessName() and then do nothing with the result.

The missing close is the main cause. FileWriter encodes through an internal buffer, so a short append can sit in memory until the writer is flushed or closed. Opening in overwrite mode truncates the file up front. Together these mean a call can leave an empty file where the record should be, and each call also leaks a descriptor. The fix is to close the writer right after the append in every method: the pid, birth, duration and the float-based ones such as the toDp2 writers.

For the API 28+ pid branch, I give it the same body as the older branch. The only difference is that the name comes from getProcessName() instead of /proc. It keeps the existence check on /sdcard/pid_N.txt, opens the writer, appends the name followed by the same suffix, and closes it. I also drop the doc sentence on writePidRecord1004 that says nothing is written from API 28. I keep the SDK_INT guard, because getProcessName is absent before 28.

There is plenty of repetition here, and a shared helper taking a path and a string would shrink the class. I still keep each method self-contained and match the existing style. The same treatment is going into Instance131Effect, Compilation94Proto and Stack123Parent, and keeping the shape identical makes those edits easy to compare. A refactor can come separately.

The birth methods (writeBirthRecord6213, 1944, 7727, 7779, 4158) format the current year with "YYYY". That is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. The fix is "yyyy". I remove the comment describing the week-year behaviour in writeBirthRecord6213, since it would no longer be true. I leave the arithmetic alone: constants like 7727 still give a negative birth year, and the suffix is still joined with no separator. The files are still only written when they already exist; nothing here creates them.

Tests should cover a few things:
- On an API 28+ device, with /sdcard/pid_1004.txt pre-created, the file reads back as exactly the process name followed by 1004 once the call returns. That proves the text is both written and flushed.
- With the file absent, no file appears.
- Below 28, the same holds for the /proc name.
- For each duration and float writer, the read-back contents match the value plus its suffix, not an empty file.
- For the birth records, if the clock can be controlled, a date like December 31 or January 1 produces the calendar year minus the constant.